The delivery-info screen only works when it is opened for a particular seller's cart. Opened from the cart tab's own button, with no cart, submitting the form does nothing: no request is sent and the screen never closes. The delivery form also never shows the cart's postal and courier prices or their longest delivery times, even though the server sends them. Users should be able to set delivery details for all carts at once, and they should see prices in Toman and delivery times before choosing.

Right now the form's submit callback starts with `cart ?: return@create`. When there is no cart, the whole submit is dropped. When there is a cart, the callback builds a `CartExtraInfoRequest` and stores it on the cart. It marks `isClientExtraInfoFilled`, then reads the request back from `extraInfo`, posts `ShopIntent.PostExtraInfo`, sets the `CART_DATA` fragment result and pops back. The cart tab opens this screen's activity for a result. It therefore never gets anything back, and with no cart nothing is posted at all.

My plan is to build the request directly, with `cartId = cart?.cartId`. A null id means it applies to every cart. I use `current?.` for the cartId, the extraInfo and the filled flag. This is simpler than reading the request back out of the cart. I'll keep the fragment result for in-nav callers and also call `requireActivity().setResult(RESULT_OK, …)` with `CART_DATA`, so the activity-result caller gets the cart, or null. Putting `current` into an Intent extra needs the cart to be Serializable. `Cart.Delivery` now implements `java.io.Serializable`, and I should check that the `ApiModel` base does too.

For display, `Cart` now carries `delivery`. When it's present I pass `postalPrice` and `courierPrice`, divided by 10 to turn Rial into Toman and defaulting to 0, into `form.showDeliveryPrices`. I pass the max delivery strings, blank if null, into `form.showMaxDeliveryTimes`. Without a cart nothing is shown. Those form methods need to exist on the form view. Tests should cover three things. First, a null cart posts a request with a null cartId and returns RESULT_OK. Second, a given cart posts its id and gets marked filled. Third, a price like 50000 Rial shows as 5000.